The alert dialog helper in AlertDialogKt calls the AlertDialog.Builder through single-letter methods (g, n, m, k, h). Nobody reading the code can tell which call sets the message, the view, the title or the buttons, and the code doesn't read as ordinary Android code. It should call the builder's public API by name, with the dialog behaving the same as before.

Right now the helper builds the dialog in a fixed sequence. It sets the message if one exists, then wraps the custom view in a container and installs that container. After that come the title, and then either the item list or the positive and negative buttons. Every one of these calls except setItems uses an unclear one-letter name. The setItems call already uses its real name, so the file mixes styles. Other classes are moving the same way: Intrinsics.checkNotNullParameter, Pools.Pool, ArrayMap, each called by its proper name. I want AlertDialogKt to match: g becomes setMessage, n becomes setView, m becomes setTitle, k becomes setPositiveButton and h becomes setNegativeButton. The arguments stay as they are, including the CharSequence casts and the click lambdas that go to onPositiveClick and onNegativeClick.

This is a rename only, so nothing in the control flow changes. The null checks stay. The custom view still gets params and is added to the container before setView. The buttons are still only added when items is null or setItems returns null. A test should check that the title, message, custom view and buttons each land where they belong, and that clicking each button triggers the correct callback.